The view binding classes for the dashboard cards and the custom notification layouts look up their child views through a project-local finder helper. They should use the standard AndroidX view-binding lookup, so they match the library's binding conventions and no longer depend on our own helper.

Today DashboardEarningsLayoutBinding's bind casts the root to ConstraintLayout as containerLayout. It then finds earningsIcon, earningsAmount and earningsLabel through ViewFinder.findView on rootView. Each lookup records the id and breaks out of the missingId block when the result is null. The sibling bindings for the notice card, count card and collapsed and expanded notifications follow the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view-binding library provides for this exact null-check flow.

The swap is mechanical: one import and each call site, with the casts, ids and break-on-null handling left as they are. Other callers of ViewFinder may exist, so I still need to check for them before deciding whether the helper can go. The views module dependency may need the same check. The build also has to declare the viewbinding artifact. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing earningsLabel still takes the missingId path.